The dependency-injection factories in the app's DI package, such as SessionSyncFactory, are written against a provider interface with an unclear name (`c7.a_2`). They also null-check module results through an equally unclear helper (`r6.b.d`). That makes them hard to read, hard to wire up alongside ordinary injection code, and hard to check against what the DI framework expects. The factories, starting with SessionSyncFactory, should accept and implement the standard `javax.inject.Provider`, and should report a null from a `@Provides` method in the framework's usual way. What each factory builds, and how, must stay the same.

SessionSyncFactory supplies a SessionStore by calling AppModule.provideItemRepository with six inputs: a SessionItemRepository, Preferences, ApiServiceFactory, SessionItemEntityMapper, ProfilingFormatter and UploadProgress. Each input is held in its own provider field, firstProvider through sixthProvider. The class implements `a_2<SessionStore>` from the `c7` package. Its constructor and its static `create` method both take `a_2<...>` arguments. The static provide method passes the module's return value through `r6.b.d(...)`. As far as I can tell, that call only checks the value for null and hands it back, but the name says nothing about that.

The problem is not behaviour but the types at the class's edges. Anything that builds or consumes this factory has to know about `a_2`, which the other factories in this package also use by name. That is why I want the class to implement `javax.inject.Provider<SessionStore>` and to hold `Provider<T>` fields and parameters. This is the contract the DI framework's generated code and callers expect. It also lets the factory be passed straight to anything that takes a standard provider.

I am switching the import outright instead of keeping `a_2` and adding an adapter or a second constructor. Two parallel entry points would let callers keep using the unclear type and double the surface to maintain. The change is mechanical: the implements clause, the six fields, the constructor parameters and the `create` parameters all take the same type swap, and the field names and argument order stay as they are. For the null check I am using `dagger.internal.Preconditions.checkNotNullFromProvides`, written with its full name, in place of `r6.b.d`. It is what the framework itself emits for `@Provides` results, so a null from provideItemRepository should fail with the framework's usual message and not in some unclear way.

One edge case is name clashes on `Provider`. Other factories in this package take an `app.task.Provider` as an input, and they will need that type written out in full so it does not clash with the imported `javax.inject.Provider`. This class imports no other `Provider`, so the plain import should be enough here, though the compiler will confirm it. I also need to make sure nothing else in the file still refers to `a_2` or `r6.b`. The `get()` override probably calls each provider's `get()` and then the static provide method. That should compile unchanged once the fields are `Provider`, but I still need to read it.

This has to be done together across the factories that share the interface: SessionManagerFactory, ModelFactoryA, ViewModelFactory and probably others in the package. Mixing `a_2` and `Provider` factories would break any component code that passes one factory's result into another. So any component or caller that builds these factories through `create` or the constructor still needs a look, to make sure it now passes `Provider` instances.

A test should pin down that `SessionSyncFactory.create(...)` with stub providers returns a factory whose `get()` yields exactly what the module's provideItemRepository returns for those six inputs. It should also check that a module returning null makes the static provide method throw a NullPointerException instead of returning null. A compile-level check that the factory can be assigned to `javax.inject.Provider<SessionStore>` would capture the main point of the change.